When a user follows the web link to their orders page, the app opens the account screen with the orders list. Nothing confirms that this list is actually usable. An order still in progress should appear in the tracking section at the top of the list, and tapping its row should open the live tracking screen, which shows that the order was accepted. A delivered order from long ago should sit among past orders with its rating control visible. Without coverage of this, the deep-linked list could quietly stop letting people track or rate orders.

Right now the deep-link test logs in, opens the orders link, and stops once it has checked that a `UserAccountActivity` is showing a `UserOrdersListFragment`. It never places an order, so the list it verifies is empty and says nothing about the rows. I want the test to hold real data. I'll place one order and push it into the past by setting its `created_ms` to 0 in the backend state. That is simpler than inventing a status-change endpoint and stays inside the fake backend the suite already drives. Then I place a second order that stays in progress.

On the list screen I scroll the RecyclerView to position 0, because the tracking section is at the top and a user would scroll up to reach it. I look for the `user_order_list_title_tracking_mode` header, then tap the row whose text is `order_id_info` formatted with the live id. The next started activity should be `ThankYouActivity`. For the old order I find its id text and check that `add_rating_view` in the same parent row is shown. I rely on the row layout keeping the rating control as a sibling of the id text, which probably holds but is worth a look.

Finally I build the `ThankYouActivity` from the captured intent and wait, using `UserSteps.waitUntil`, until a visible `AcceptedOrderFragment` is present and some text starts with "Your order is". The wait is needed because state arrives asynchronously. I take screenshots at both the list and the tracking steps. If the list code or the tracking screen fails on any of these points, the app code behind them may need fixing too. That is something to check as the test runs.